The interstitial ad handler keeps a reference to whatever Context it is given. That is often an Activity, and because the reload callbacks hold it, a closed screen can stay alive and leak. After an ad is dismissed or fails to show, the stale ad object also stays cached. The handler should hold no activity, and it should drop a used ad before loading the next one.

Right now loadInterstitialAd stores the Context it receives in a local. The full-screen content callbacks then capture that local. On dismissal they call loadInterstitialAd(context). On a failed show they call isNetworkAvailable(context) and then reload. InterstitialHandler is an object, so these callbacks and the ad they belong to live as long as the process. If the caller passed an Activity, that Activity is pinned. Taking c.applicationContext at the top fixes this for every later reload as well, since each reload passes the already-converted context along. Ad loading and the network check should probably work with an application context, but that still needs a quick check. The other choice is a weak reference to the activity, which adds null handling for no gain.

Also, both callbacks currently leave mInterstitialAd pointing at the ad that was just shown or failed. Until the reload finishes, a show call could try to reuse it. Setting it to null in both paths closes that window. A test should confirm that the handler holds no Activity after an ad closes, and that mInterstitialAd is null right after dismissal or a failed show.